The thumbnail load for the left side button is handled inside the generic dispatcher as a numbered case (14), next to unrelated actions like zoom and logging. That case reaches into LeftButtonView's thumbnail loader, cancels its current task, swaps in a fresh ThumbnailLoadTask and starts it on the thread pool. Because the logic sits in a shared switch, it is hard to find, hard to test, and pulls thumbnail and AsyncTask dependencies into a class that has nothing to do with thumbnails. The load should live with the button and its loader. The "newest load wins" behaviour must stay exactly as it is.

Today DispatchTask is a Runnable that carries a target, an object argument and an int, and switches on a kind. For kind 14 it casts the target to LeftButtonView and the argument to a Bitmap, and takes the view's thumbnailLoader, a CameraTaskHandler. It then calls cancelThumbnailTask, builds a new ThumbnailLoadTask, stores it in thumbnailTask, wraps the bitmap and the int in a one-element Thumbnail array, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment notes that cancelling first is what keeps thumbnailTask pointing at the newest load.

The trouble is where this sits. DispatchTask has to import Bitmap, AsyncTask, Executor, Thumbnail, ThumbnailLoadTask, CameraTaskHandler and LeftButtonView only for this case. It also writes straight into another object's field. I want to take case 14 out of the switch entirely and let the thumbnail side own the cancel-replace-execute sequence. Once the case is gone, those seven imports have no other users in this file, so they go too. The other cases, such as 10 and 15, stay as they are.

I could keep case 14 and just have it call a helper on the loader. That would still leave the button's thumbnail path wired through an anonymous kind number, though. It is cleaner for whoever currently posts a DispatchTask with kind 14 to post a dedicated runnable instead, or to call the loader directly. Those callers still need a look. Any place that builds a DispatchTask with 14 must change, or the request will no longer be handled here and the thumbnail will silently stop loading. I probably also need to check whether the switch has a default branch that would hide such a leftover.

The ordering is the edge case that matters. Cancel has to happen before the field is replaced, or a stale task can outlive the reference and paint an old thumbnail over a new one. Whatever replaces this must cancel, assign, and then execute, using the same thread-pool executor, and pass the int through unchanged as the Thumbnail's second value. A test should fire two loads back to back and check three things: the first task ends up cancelled, thumbnailTask refers to the second one, and the second task receives the given bitmap and int.